The retry handler still listens for the old generic camera-task result. Camera tasks now mean settings changes, while the handler really reacts to a firmware update being started. It should receive the firmware-update result instead, so retries and the loading dialog follow that request.

Right now RetryHandler implements CameraTask.TaskListener, and onResult(CameraTask, Camera) first dismisses cameraNotifier. It then casts the task to ApiResponse, and its own comment says that cast throws otherwise. CameraTask has been redefined for settings changes: its Callback has onTaskResult, and SettingsUpdateTask uses it. The firmware start now goes through FirmwareUpdateRequest, which reports through CameraStatusRequest.Callback.onCameraStatus. So I'll make the handler implement that callback and rename the method to match. I won't bend CameraTask to cover both, because that would blur two different kinds of request. I'm also importing the app's R, which the body probably needs for its strings.

The request stores the update start time when there is no error or when errorCode is -8, and it calls the callback either way. The handler must keep dismissing the dialog first on every path. I still need to check that a CameraStatusRequest really is an ApiResponse for that cast. I also need to check that every place that builds a FirmwareUpdateRequest passes the handler as its callback. A test should cover a -8 completion and a plain error: the dialog is dismissed, and the cast does not throw.